The launch tests cover the ad page when it has no link and when no ad is stored, but nothing covers the main path. A logged-in user who has granted storage permission should see the start-up ad served by the backend once its picture has loaded, and that ad should be kept for later launches. This path needs to be pinned down so it cannot break unnoticed.

The existing LaunchTest cases drive the splash screen, WelcomeActivity, and the ad screen, ADActivity, mostly through routes with no ad, such as starting ADActivity with an empty link and watching it move on to LoginActivity. The route where a start-up ad is actually fetched, its picture loads, and it is shown has no test. That route probably depends on external storage permission, because the splash caches the picture before moving on. So the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application after logging in. Otherwise the splash probably skips the ad.

The test should check two things. ADActivity is the activity started once the welcome screen finishes, and its tv_title shows the served title "房颤筛查月". The stored preferences should also return the same ad title from getAdInfo, which shows the ad is kept for later launches. This probably needs the fake backend to serve an ad with that title and a picture that loads. Whether the fixtures already do that still needs a look, and other files likely have to change to support it. Waiting on welcome::isFinishing avoids a fixed sleep.